In GfxgfxAct, every field carries a meaningless "seven" prefix, and the spinner option arrays have opaque names. The loading overlay is sevenloading_view, the spinners are sevenspin1 to sevenspin3, and the options for resolution, frame rate and graphics quality sit in sevencourses, sevencourses2 and sevencourses3. "Courses" says nothing about what they hold, and the prefix is just noise. Readers of the class have to map each name back to the layout ids or the array contents to work out what it does. I want these fields to have plain, descriptive names that match what they represent. The screen must behave exactly as it does now.

Right now GfxgfxAct declares a RelativeLayout named sevenloading_view and three Spinners named sevenspin1, sevenspin2 and sevenspin3. It also declares three String arrays. sevencourses holds the resolutions from "960" to "2560", sevencourses2 holds the frame rates from "30 FPS" to "144 FPS", and sevencourses3 holds the quality levels from "Smooth" to "ULTRA HD". In onCreate the views are bound by findViewById to R.id.loading_view, R.id.spin1, R.id.spin2 and R.id.spin3. The overlay is hidden, each spinner gets a selection listener, and each spinner gets an ArrayAdapter built over its array. Later, the tagged click handler shows the overlay while a 5000 ms CountDownTimer runs and hides it in onFinish. The doc comment on posOfItemSpinnerSelected also describes the indexes in terms of the sevencourses names.

The problem is only one of naming. The "seven" prefix adds no meaning, and "courses" misdescribes arrays that are really resolution, frame-rate and graphics-quality options. Someone reading the adapters cannot tell which spinner controls what without scrolling up to the literals.

I'll drop the prefix on the views so each field name matches its layout id: loading_view, spin1, spin2, spin3. That keeps field and id visibly paired. For the arrays, an id-matching name has nothing to match, so I'll name them for their content: resolutions, frameRates and graphicsQualities. I could also rename the spinners to something semantic like resolutionSpinner. Keeping spin1 to spin3 in step with R.id.spin1 to R.id.spin3 is the smaller, more predictable step, though, and it matches how the sibling activities are being cleaned up. GfxSensAct moves to seekBar, textView and loading_view. GfxThankYou moves to rate, share, more, yes, no and giftthank. GfxStartActivity moves to recycler_view, drawer, gift, adapter and similar names. I'll leave posOfItemSpinnerSelected and its siblings alone. They are static and public, so other classes may read them, and renaming them would widen the change.

Every use has to move together. That covers the field declarations, the findViewById assignments, the setVisibility calls in onCreate, in the click handler and in the timer's onFinish, the setOnItemSelectedListener calls, the ArrayAdapter constructors and the setAdapter calls. The doc comment on the position fields must now refer to resolutions, frameRates and graphicsQualities. Otherwise it points at names that no longer exist.

There are a couple of edge cases to check. The new names must not shadow anything. The fields inside the anonymous adapter and listener classes resolve to the outer fields just as before. None of the renamed fields appear to be accessed from outside the class: they are package-private and not static, unlike the position ints. Still, a project-wide search for the old names is worth doing before I finish. I'm also not touching the layout XML ids, the literal array values, the listener bodies or the timer logic, so behavior should be identical.

No behavioral test is really needed beyond the build succeeding. If there are instrumentation tests, a useful check is that the three spinners still show their option lists in order, with "960", "30 FPS" and "Smooth" first. The overlay should start hidden, become visible on the first tagged click, and hide again when the timer finishes, just after the tag flips to 1. That confirms the renamed references are still wired to the right views and arrays.